Loading a picture into the collage maker leaves an open input stream behind on every load. The stream is opened only to read the EXIF orientation and is never closed. Repeated loads can exhaust file handles and trigger leak warnings. Each load should release the stream as soon as the orientation has been read, whether or not an error occurs.

In ImageLoadTask the background step builds a Uri from the file path. It decodes the bitmap through MediaStore.Images.Media.getBitmap, then passes contentResolver.openInputStream(fromFile) straight into the ExifInterface constructor to get the orientation for B_2.w. Nothing keeps a reference to that stream, so nothing can close it. The surrounding catch logs any exception and returns null, which also means a failure leaves the stream open. I'll hold the stream in a try-with-resources block and return from inside it. The stream then closes on a normal return and on an exception, and the outer catch still turns failures into null. The orientation is still read from that second stream after getBitmap.

EditImageTask reads EXIF the same way from a bare stream, and the asset loaders decode unclosed streams too, so they need the same treatment. A test should check that a load still yields a correctly rotated bitmap. It should also check that a missing file still yields null rather than crashing.